The set-level command handler, and the set-points handlers like it, copy the incoming command sender into a second local called `p` and then use that alias everywhere. The name suggests a player, but the value is any command sender, including the console, so readers take it for something it is not. I'd like these handlers to refer to the sender by its real parameter name throughout, with no extra alias. Every permission check, every message and every return value must behave exactly as today. This is a readability cleanup only.

In `onCommand`, the first statement assigns `sender` to a local `CommandSender p`. From then on every `hasPermission` and `sendMessage` call goes through `p`. The alias adds nothing: it has the same type as the parameter and is never reassigned, so it is just a second name for the same object. The cost is that `p` reads like a Player, when this path also serves console senders. That matters in a method that also has a real `Player target`. The same pattern appears in the other set-level and set-points executors, so I'll apply the same change there too for consistency.

The fix is to delete the alias and the blank line after it, then replace each use of `p` with `sender`. I'm not casting to `Player` or adding an instanceof check. Nothing here needs player-only methods, and a cast would break console use. I also won't restructure the control flow or the separate validating parse followed by the second `Integer.parseInt`. Keeping this purely mechanical keeps the review trivial. Every message string, including colour codes and wording, stays exactly as it is. The order of the checks stays too: permission, missing name, offline target, missing level, non-numeric input, then the `level <= 0 || level >= 150` range. `MineNation.setLevel` is still called only after all of them pass, and the `true`/`false` returns do not change.

Because `p` and `sender` refer to the same object, behaviour cannot change as long as no `p` remains. The compiler confirms that once the declaration is gone. A test should pin the observable contract. A sender without `abmn.setlevel` gets the permission message. Empty args get the usage text. An unknown name gets the not-found message. "abc" gets the invalid-number message. A valid in-range level reaches `setLevel` and produces the confirmation, and the console should behave the same as a player for each of these.